IP-based city lookup gets Hong Kong and Macau wrong. For an IP location such as "香港…" or "澳门…", the resolved city comes back as just "香" or "澳". That name is useless for the later weather query, so users there see no weather or the wrong weather. The full names "香港" and "澳门" should come back instead. Separately, the helper that downloads a URL's body leaves its stream and connection open when the request or the read fails. Repeated lookups on a flaky network can then leak resources.

In getCityByIp the checks run in order, and a later match overrides an earlier one. For strings starting with 香 or 澳, the code takes substring(0, indexOf("港")) or substring(0, indexOf("门")). That end index is exclusive, so the marker character is dropped and only the first character is kept. This is an off-by-one, not a design choice. The municipality rule drops 市 on purpose, since 市 is a suffix, but 港 and 门 are part of the names themselves. I will extend the end index by one and update the Javadoc so it says "up to and including 港/门". One edge case changes. If a string starts with 香 but has no 港, the end index used to be -1 and substring threw. Now it becomes 0 and yields an empty string. That input is unlikely, but the behaviour differs, and a later 省 check could still override it.

The download helper declares the HttpURLConnection and the InputStream inside the try. On an exception it logs and moves on, never closing the stream or disconnecting. I will hoist both variables to null-initialised locals before the try. In a finally block I will close the stream, swallowing any error, and call disconnect. I will keep the existing close in the try, because closing an already-closed stream again does no harm. Return behaviour does not change: whatever reached outStream is still turned into the html string.

Tests should pin down that "香港…" resolves to "香港" and "澳门…" to "澳门". They should also check that "广东省深圳市 电信" still gives "深圳" and that municipalities still lose 市. For the download helper, a test should check that a failing read still closes the stream.